When a toast cannot be shown from the calling thread, the fallback in the base activity gives that thread its own message loop and blocks it for good, so background work that reports a message never finishes. Separately, the keyboard helper often fails to bring up the soft keyboard for the focused view. Both should behave reliably.

In the toast helper the catch branch handles failure to make a Toast on the current thread, usually a worker thread with no Looper. It calls Looper.prepare(), shows the Toast, then Looper.loop(). Nothing ever quits that looper, so the worker thread is stuck there forever. A second call on the same thread would also throw, because prepare can only run once per thread. Posting to the UI thread with runOnUiThread avoids both problems. The caller returns right away, and the Toast is made on a thread that already has a Looper. msg is read inside the Runnable, so it has to be final or effectively final. That probably holds already, but I still need to check the method signature. Once the Looper calls are gone, the Looper import is no longer needed.

showSoftInput calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method to call with its own token, not for an app, so it is the wrong API here. InputMethodManager.showSoftInput(view, 0), called with the focused view, is the right one. The existing null checks on getCurrentFocus() and the manager stay as they are. A test should call the toast helper from a background thread and check two things: that the thread returns, and that the toast appears on the main thread.